The base class for individual ad loaders is called AdLoader2. The name says nothing about what the class does and hints at a leftover second version. It should be renamed AdUnitLoader everywhere it is used, so readers understand it as the per-unit loader that the coordinator combines.

AdLoader2 is the abstract base that the native, interstitial and app-open units extend. AdLoadCoordinator holds an array of these loaders and combines their state flows. In this file, StateCombiner is written as a suspend function type over a FlowCollector<AdState> and a List<AdLoader2>. It maps each loader's stateFlowReadOnly to a StateFlow<AdState> and emits the result of AdLoadCoordinator.combineStates. Nothing about that behaviour needs to change. The only problem is the name, which says nothing about the class's role.

I'm doing a plain rename rather than adding a typealias, because keeping the old name around would preserve the confusion. That means every import, supertype, array cast, showAd return type and loop variable has to move together. So does the AdState comment that mentions shouldLoad. In StateCombiner, both the supertype parameter and the invoke signature must match, or the override breaks. Any remaining reference to AdLoader2, including in Java callers, still needs a search. A clean compile is the main check, and a smoke test that the aggregate state still updates is worth having.